The position lookup in the REXX language server should also recognize string literals under the cursor, because other features want that. Find-references must not start matching on a string literal. It should keep returning an empty result there, the same as when no variable or constant symbol sits under the cursor.

PositionVisitor is about to widen its match: visitTerminal will return a terminal that covers the position if it is a variable, a constant, or a string. Right now it accepts only variables and constants. ReferenceFeature treats whatever PositionVisitor returns as the declaration. It bails out with an empty list only when that result is null, and otherwise runs ReferenceVisitor over the whole tree. Once strings come back from the lookup, references would start on a string literal, which is not a symbol and has no meaningful references.

I'll leave PositionVisitor's new behaviour alone, since other callers probably want string hits. In ReferenceFeature I'll extend the early return so that a declaration for which TerminalNodeUtility.isString is true also yields an empty ArrayList. The cancel check stays before that return. Tests should cover three cases: a cursor on a string literal returns no references, a cursor on a variable or constant still returns its references, and a cursor on whitespace still returns nothing. Other consumers of PositionVisitor, such as highlight or rename, probably need the same look.